OverlayService is fragile. It crashes if the system restarts it with a null intent. It stacks a second overlay window on screen each time it is started again. It fails on devices below Android 14, where the short-service foreground type is not available. It also gets no chance to stop when the short-service time limit runs out. Each of these should be handled cleanly.

Right now onStartCommand reads "title" and "message" straight off the intent. If the system redelivers the start with a null intent, that throws an NPE. The null case has no work to do, so I stop the service and return START_NOT_STICKY so it isn't restarted with nothing. Each start also inflates a fresh overlayView and adds it, and never removes the earlier one. A second notification therefore leaves orphaned windows. I call removeOverlay() just before inflating. That method probably already exists for onDestroy, and I should confirm it handles a null view and a view that isn't attached.

startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE only exists from UPSIDE_DOWN_CAKE, so I gate it on Build.VERSION.SDK_INT and use the two-argument call on older versions. The manifest's foregroundServiceType should still get a look. Short services must stop before the timeout or the system treats it as an error, so I override onTimeout(int) to stopSelf(). Tests should cover a null-intent start, two back-to-back starts leaving exactly one overlay, and startup on pre-14 and 14+ devices.